The fallback duration constant in MovieContent is misspelled as DEFAULT_MOVIEW_DURATION. The name should read correctly so the code is easier to read and search. This matches a wider cleanup of small naming and readability issues across the content classes. Behaviour must not change.

MovieContent declares a private static final int DEFAULT_MOVIEW_DURATION of 1000. It is used when mMovie.duration() returns 0, so that a zero-length movie still loops over one second instead of wrapping by zero. The stray "W" is a typo. It makes the name read badly and makes it harder to grep for alongside the same constant in GIFContent, which carries the identical misspelling and gets the same fix in this cleanup. I considered pulling the value into a shared constant, since both classes define 1000 the same way. I am keeping it as a simple private rename instead, so the scope stays small and each class keeps its own default.

The constant is private, so the only references are the declaration and the dur == 0 fallback in this file, and both need updating. Its value stays 1000, so the wrap-around timing for zero-duration movies does not change. Nothing new needs a test. An existing check that a zero-duration movie loops at 1000 ms would still pin the behaviour.